Factories are split across two contracts. Some, including the HyBidInterstitialLoader factory, implement StateCallbacks with has…Annotation flag methods. Others implement ComponentFactory, and their flag methods have different names again. Anything that handles factories generically has to deal with both shapes. I want every factory on one shared interface with one set of method names, and I want each factory to behave exactly as it does today.

HyBidInterstitialLoader__Factory implements StateCallbacks<HyBidInterstitialLoader>. Its apply builds a new loader from the scope's Context and runs the PlayerView member injector on it. It also has five flag methods that all return false: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. The TaskRouter and FacebookAdsAdapter factories have the same shape. DefaultHandler and MultiSessionManager use isProvided, isSingle and isShared. TrackingState, InitTask and RemoteConfigRepositoryImpl already implement ComponentFactory, but with create, resolveScope and their own flag names. The problem is the inconsistency itself, not the values.

I am moving everything onto ComponentFactory, with apply and wrap plus the flags isActive, isCancelled, isClosed, isEmpty and isLoading. For this class the interface, import and flag names change, while apply and its body stay the same. The old flags map one to one: scope to isActive, singleton to isCancelled, releasable to isClosed, provides-singleton to isEmpty, and provides-releasable to isLoading. I apply that same mapping in the TaskRouter and FacebookAdsAdapter factories so no flag is swapped.

The new names say little about annotations, and it is unclear what callers expect from them. Every implementation returns false, so behaviour does not change. Callers of the old names, and the interface definitions, still need a look.

A test should confirm that apply still returns a new, injected loader on each call, that all five flags are false, and that no factory still implements StateCallbacks.